When Hadoop's native zlib isn't loaded, the gzip compressor still reports GzipCodec as its Hadoop codec, which Hadoop can't use for map outputs or sequence files. Any consumer asking for the codec should get one that works. Today only the sequence-file writer works around this.

Right now GZipCompressor.getCodecClass() always returns GzipCodec.class. Hadoop accepts the gzip codec for map-output and sequence-file compression only when native zlib is loaded. SequenceFileCompressor already patches over this: when it gets a GzipCodec instance and ZlibFactory.isNativeZlibLoaded(conf) is false, it swaps in DefaultCodec, which does the same zlib deflation. Other callers of getCodecClass, such as whatever sets map-output compression, probably get no such fallback, so I'll need to check those call sites. I want the decision made once, at the source.

So getCodecClass returns GzipCodec only when native zlib is loaded and DefaultCodec otherwise. I build a fresh Configuration for the check. The special case in SequenceFileCompressor goes away, along with its now-unused GzipCodec and ZlibFactory imports. One behavior change: if a user passes GzipCodec to SequenceFileCompressor directly, it no longer falls back, so that path still needs a look. A test should assert that getCodecClass returns DefaultCodec when native zlib is absent and GzipCodec when it is present.